The fragment member injectors write the same base fields under different names: the dispatching injector goes to `helper` or `injectorMap`, and the view-model factory goes to `baseFactory`, `defaultFactory` or `baseViewModelProviderFactory`. The field names should be the same everywhere, so injection code is consistent and easier to maintain.

Right now this injector casts the callbacks to ResidentialAddressFragment and assigns `helper` from `provider.dispatchingInjector()` and `baseFactory` from the component's view-model factory provider. After that it sets `sessionManager`, `alertSource` and `repositoryCoordinator`. The sibling injectors do the same thing but use other names, and BaseFragmentMembersInjector writes `injectorMap` and `defaultFactory`. These are probably the same inherited base fields under different aliases. I'm settling on `androidInjector` and `baseViewModelFactory` everywhere, and also renaming `alertRepository` to `alertSource` where it still appears. I'm not adding aliases or keeping the old names, because that would keep the inconsistency alive.

Here I only rename the two assignment targets. The values and the order of assignment stay the same. The field declarations on the fragment or base class, and every injector that writes them, have to change together, or compilation fails. Anything else that reads `helper` or `baseFactory` still needs a look. A test should inject a ResidentialAddressFragment and check that `androidInjector` and `baseViewModelFactory` are non-null and equal to what the component provides.